The marked-verses screen (CieloCorrien) lets a user edit a verse's note from a marked item's context menu. Its test checks opening the verse and picking a highlight colour, but not that a saved note is stored and confirmed. That path should be covered so it cannot break unnoticed.

Right now the test opens CieloCorrien with a plain `open(...).get()` and only keeps the activity. It marks verse 1:1:3, opens it from the list, picks highlight colour 2 and checks the stored colour. The note path from the same context menu goes untested: choosing `marked_note`, writing text and coming back. The editor's result probably reaches the activity through `onNewIntent`, with an int kind where 1 means saved. To send that back I need the ActivityController, so I hold on to `sc` and take `s` from it instead of dropping the controller.

The test picks `marked_note`, passes "la luz primera" through the `editNote` helper, and idles the main looper so posted work finishes. It should check two things. First, `repository.getNote(1, 1, 3)` returns that same text. Second, the snackbar text equals `R.string.note_saved`, which shows the user got confirmation. I still need to check that `editNote` exists or add it, and that it sends the saved kind the way the activity expects.